In the toast helper's getToast, the local variable holding the LayoutInflater is named `inflate`, the same as the method it then calls. The call reads as `inflate.inflate(...)`, which is confusing. The variable should get a clear noun name so the code reads naturally. Behaviour must not change.

Right now getToast makes a blank short toast with Toast.makeText. It gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `inflate`. Then it inflates view_toast_layout with a null parent and sets the message on the toast_msg TextView. Naming the variable after a verb, which is also the method being called, makes `inflate.inflate(...)` look like a mistake at first glance. That's the whole problem. It's readability, not behaviour.

I'll rename the local to `inflater`, the usual Android name, and update its one use on the next line. I could also switch to LayoutInflater.from(context), but that changes how the inflater is obtained, and the task here is only naming. The variable is local, so nothing else needs to change. A test isn't really needed. At most I'd check that getToast still shows the inflated layout with the given message text.